The procedure-call blocks name their local dependency map `$_dependencies`. The dollar-prefixed name is unusual in Java, hurts readability and trips style checks. The map should have a plain, conventional name in the helmet tick handler and in the other trigger sites, and behaviour must not change.

In the helmet's tick handler, a scoped block builds a HashMap named `$_dependencies`. It puts the entity, x, y, z and world into it under the keys the procedure reads, then passes it to CustomIronManHelmetTickEventProcedure.executeProcedure. The same shape repeats in the command, the coal apple, the sword, the overlay and the lucky block. Each one carries the dollar-prefixed name, which is legal but unidiomatic, and is the only reason these blocks stand out. I'm renaming the local to `dependencies` everywhere instead of pulling out a shared helper. A rename keeps each block self-contained and the diffs trivial, and it avoids touching the procedure signatures.

In the helmet handler the variable lives inside its own brace block, so a new name can't clash with locals declared after that block in the enclosing method. The map keys, their order, the values and the procedure calls stay exactly as they are. The comment about keys is still accurate. Remaining call sites probably need the same treatment, so I'll search for any leftover `$_dependencies`. No behaviour test is needed beyond confirming that the project compiles.